The media-access onboarding screen has to be kept working with the rest of the app's activities. When the user grants access, it should open the app's actual start screen, First_Act, as the other screens in the project do. Today it builds on its own helper activity, dialog and permission classes and reaches into an internal field of ViewPager2. That makes it hard to keep in step with the standard AndroidX base that First_Act and the other screens use. The three pages, the dots, the Next/Start button, the permission request and the "go to settings" dialog must all behave as they do now.

Right now AllowAccessActivity extends CompatActivity. It checks permissions through PermissionChecker.check and requests them through PermissionRequester.request. It loads the dot drawables through DrawableLoader.load and builds the settings dialog with DialogBuilder, setting the message and cancelable flag directly on its params object. To hear about page changes it casts viewPager2.e.b to a List and appends an OnboardingPageCallback to it, which depends on an internal field layout. When access is granted, launchStartScreen sends an Intent for Start_Screen through InterstitialAdManager. The start screen used elsewhere is First_Act in the Activity package, and First_Act is itself moving onto AppCompatActivity with ActivityCompat, ContextCompat and InterstitialAdManager. So this screen should point at First_Act and use the same standard base.

I'll make the class extend AppCompatActivity and replace each helper with its AndroidX counterpart. Permission checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat.requestPermissions. Drawables come from ContextCompat.getDrawable, still with getApplicationContext. The dialog becomes AlertDialog.Builder, with setMessage and setCancelable(false) in place of writing the params fields. For the pager, the public registerOnPageChangeCallback puts the same OnboardingPageCallback on ViewPager2's callback list without touching internals. The raw List cast goes away, and with it the java.util.List import. I don't want a thin wrapper that keeps the old helper names, because First_Act is being moved to the plain AndroidX calls and this screen should match it.

The logic itself must not move. The comparison stays "!= 0", which is the same as not granted, because PERMISSION_GRANTED is 0. Request code 123 has to stay, since onRequestPermissionsResult matches on it. Below API 33 the request is for READ_EXTERNAL_STORAGE, and from 33 on it is READ_MEDIA_VIDEO. updateIndicators(0) still runs before the callback is registered, so the first dot is active from the start. The denied branch still shows the dialog only when the rationale is not to be shown for the first permission, and for the second one if there is one. The title, message text and "SETTINGS" positive button with DialogActionListener stay the same. The dialog still can't be dismissed except through SETTINGS. PagerButtonListener keeps its last-page index of 2.

One edge to watch is the interstitial. launchStartScreen creates a new InterstitialAdManager on every call. If that manager shows an ad based on a shared navigation count, a launch in a test could hit an ad instead of the Intent. That probably needs resetting between tests. I also need to check that the drawable names are unchanged: the inactive one really is spelled onvboarding_indicator_inactive, and I won't rename it.

Other places that still refer to Start_Screen, or to the helper classes this screen stops using, need a look so nothing is left pointing at the old start screen. The class comment should name First_Act as the start screen.

A Robolectric test should pin down the behaviour. It should check that the pager has three items and three dots, and that dot 0 is active with the button reading "Next". Two clicks on Next should move through pages 1 and 2, move the active dot each time, and change the text to "Start". Pressing Start on API 33+ should request READ_MEDIA_VIDEO with code 123. When access is granted, the next started activity should be First_Act. When access is denied and no rationale is to be shown, an AlertDialog should appear with the settings title and message, refuse to be cancelled, and offer a SETTINGS button.